Opening an activation link such as kio://activate/KIO-OFFICE-2026 for a team that owns an Office should activate that Office exactly once. The main menu refreshes every time it resumes, and that must not apply the activation again or lose it. The team's cash should rise by 5000 once, however often the player leaves and returns to the app.

The activation arrives as an ACTION_VIEW intent that goes to UriReceiverActivity and then reaches the main menu. The main menu refreshes through updateUI on every resume. If the activation is handled in that refresh path and the intent or its extra stays attached, each pause and resume could reach the server again. That would credit the reward several times, or trip a server refusal that gets shown as an error. The buddy-invitation test already checks that the "buddy" extra is removed from Phone.current's intent once it has been consumed. I probably want the same consume-once behaviour here: process the activation a single time and then clear it, rather than rely on the server to reject repeats. The activation also needs the cached inventory to know about the Office. Whether the code waits for CachedInventory or refreshes it first still needs a look.

The new test in BackgroundTest does a quickStart and gives the team an Office on the fake server. It calls CachedInventory.getInstance().updateInventoryFromServer() and records the team's cash. Then it launches the link and runs three pause/resume cycles on Phone.current, idling 1500 ms after each. It checks that cash equals the starting value plus 5000, which covers both a missing activation and a repeated one. Other files change as well. MainScreenTest no longer expects the season news at carousel position 0, because other infos such as open tournaments can come before it.